Error logging across the app goes through several differently named MLog calls: e, w, c and error. Nobody can tell which one is meant for a caught failure. Each call site should use one clearly named tagged-error entry point, so failures are logged the same way everywhere and are easy to find.

In the location-settings dialog of WeatherCitySelectorActivity, both the positive and negative click listeners wrap d.dismiss() in a try/catch. They log a failure with MLog.e("MLog", e.message) and carry on, so in the positive listener the settings intent still fires. Elsewhere the same kind of caught failure is logged with MLog.e, MLog.w, MLog.c or MLog.error, depending on the file. The name does not say whether a tag is expected or what level is meant. I want one explicitly named call, logErrorWithTag(tag, message), and every one of these sites moved to it. Adding an alias in only one place would leave the mix in place.

Here I change only the two catch blocks. The tag "MLog" and the message e.message (which can be null) stay the same, so logErrorWithTag has to accept a nullable message the way MLog.e does now. Its output level may differ from the old w or c calls, so that still needs a look. The other files are changing in the same way. Probably a test should check that logErrorWithTag tolerates a null message and writes the given tag, and that the settings intent is still started when dismiss throws.